The event index screen can get stuck on its loading indicator. When fetching events throws an unexpected exception, the error is only printed and the user is never shown the failure state. The loading timer is also shared between activity instances. Failures should always surface, and each screen should own its timer.

Today `mDisplayLoadingTimer` and `mDisplayLoadingTimerTask` are static fields of `EventIndexActivity`. A second instance of the activity, such as after a rotation, which `mIsLandscape` suggests happens, overwrites or cancels the first one's timer. A static also keeps the task, and probably the activity it refers to, alive longer than it should. Making them instance fields gives each activity its own timer. I leave `mUser`, `mCid` and `mSn` static, since other code may read them, and that needs its own look.

In the request callback, one catch clause calls `onFail(false)`, but the general `catch (Exception e)` only prints the stack trace. The flow then ends with no failure shown and the loading state left on screen. Calling `onFail(false)` there too matches the else branch. A test should make the parsing or handling throw an unexpected exception and check that `onFail` runs and loading stops.